FenceInfo and TrackerDeviceInfo no longer live in com.ixvonia.sdk.client.device.entity. They now sit in the tracker repository package. Every tracker UI file that imports them from the old location needs to point at the new package so the project compiles again.

This file imports FenceInfo and TrackerDeviceInfo from com.ixvonia.sdk.client.device.entity. Both types now live in com.ixvonia.sdk.tracker.repository.client.device.entity. The neighbouring imports stay where they are: DevicePostion, FunctionListEntity, QueryParameterInfoBean and PreJoinActEntity all keep their old packages. So only these two lines need to change. A wildcard import or a package-wide swap would wrongly pull in classes that did not move.

The same relocation affects many other files, including fragments, view models, map helpers and the scene-device savers. Each one needs the same import fix, for whichever of the two types it uses. At least one of them also imports AppDialog under com.ixvonia.ui.tracker and probably needs that import moved to the com.ixvonia.ui_tracker package as well. I will grep the whole project for the old fully qualified names so no stale reference is left behind. Nothing changes at runtime. The check is a clean compile of every module that uses these entities, plus the existing tests for the fence and device-info screens.